In the image editor, the sharpen slider barely works. Any value from 0 to 9 gives no sharpening at all, and higher values jump in whole steps, so a value of 25 gives the same result as 20. Sharpening should follow the slider smoothly, in tenths.

Separately, picking a photo from the gallery can leave the query cursor open if reading the path fails. The cursor should always be released.

In sharpenBitmap the sharpness passed to SharpenFilter is computed as progress / 10 with integer division. The old comment even admits that 0–9 give 0 and 25 gives 2. The comment says the intent is a scale of about 1/10, so I divide by 10f instead. That yields 0.5 for 5 and 2.5 for 25, and I rewrite the comment to say so. This probably relies on setSharpness accepting a float, which I should confirm. A test should check that a small nonzero progress, such as 5, produces a visibly different bitmap from 0, and that 25 and 20 differ.

In the photo-pick path, moveToFirst and getString run before cursor.close(). An exception there, for example a bad column index or an empty result, skips the close. The existing catch only shows a toast. I wrap the reads in try/finally so the cursor always closes and the exception still reaches that catch. I keep path as a local that is assigned inside the try. This mirrors the finally-based close being added for cursor1 in the album adapter.